The Router has two crash paths. First, when it is built from a Fragment, showQrScanner passes a null context to the camera availability check. It should check the camera using the same context it uses to launch the scanner, so the scanner works from fragment-hosted screens. Second, handleInternalUri assumes every parsed URI has a path and a query. Links with no path, or localhost links with no query string, should not throw. They should fall through as unhandled, or be handled where they match. This matters because users can tap arbitrary links and should never see the app crash.

Right now the Router(Fragment, Config) constructor leaves mContext null. The constructor's comment even admits that showQrScanner then hands that null to CameraUtils.isCameraAvailable. getIntentContext already resolves the right context: mContext when it is set, otherwise the fragment's activity. The intent for ScannerActivity is built with it. So the camera check should use getIntentContext() as well. I could set mContext in the fragment constructor instead, but the fragment may not be attached yet when the Router is constructed. Resolving the context lazily at call time avoids that. I also need to update the constructor's comment so it no longer describes the null being passed to the camera check.

In handleInternalUri, each of the four member-path branches calls uri.getPath().startsWith(...). Uri.getPath() can return null, for example for opaque URIs like mailto: or some malformed strings, so the first comparison can throw a NullPointerException. I'll read the path once into a local, default it to an empty string, and compare against that. A missing path then simply matches none of the member prefixes. The localhost map branch calls uri.getQuery().contains twice. I'll add a null check before those calls, and because && short-circuits, a URI without a query skips the branch instead of crashing. The map_id and feature_id parsing is already inside a try block.

Some edge cases stay as they are. A matched member path whose last segment isn't numeric still reaches Long.parseLong, and I'm not changing that behaviour here. Tests should cover a few cases. A URI with no path should return false without throwing. A localhost URI without a query should return false. The existing /user/member/<id> style routes should still dispatch. For the scanner, a Router created from a Fragment should pass the fragment's activity to the camera check rather than null, which probably needs CameraUtils mocked.